The base VOD controller has fallen out of step with the rest of the player code. It still imports the dimension helper and the selection state from packages the project no longer uses. It still wraps its four grids' items in a home-grown adapter binding, while the sibling setup view and the presenters now use the standard leanback array adapter. It still refers to the up-key focus actions for the speed, core and screen tabs by unclear W/X/Y names. Java code also needs to read the controller's tabs, boxes, grids, position texts and selection state as plain fields. I want the controller to build and behave like its siblings again, without any change to focus or selection behaviour.

Right now the controller takes `DimensionUtils` from `com.dimens` and `SelectionState` from `com.state`. The sibling setup view and the source section presenter are moving to `com.dimension.DimensionUtils` and `com.selection.SelectionState`, so I point this file at the same packages. Its four adapter holders, for episode, group, source and bitrate, are built with `AdapterBinding` around their presenters. Everywhere else that has become `androidx.leanback.widget.ArrayObjectAdapter` with the same presenters. I switch to that so the grids get the same adapter type the shared presenters and item presenter code now expect. The property names stay `episodeAdapterHolder` and the rest, so Kotlin callers don't move.

The second need is Java interop. The setup view is gaining `@JvmField` on the same set of members: selection state, the episode, source and bitrate tabs, the three option boxes, the position start text, and the four grids. I do the same here, plus `textPositionEnd`, so Java callers read fields directly instead of going through getters. I leave `tabSpeed`, `tabCore`, `tabOther` and the two position boxes as ordinary properties, as the setup view does for the same kinds of member. `@JvmField` needs non-private, non-overridden members without custom accessors. These all qualify, and `selectionState` can keep being a `var`. Any Java code that still calls the old getters will need a look.

I also give each `findViewById` call an explicit type argument and a `!!`. With a non-null declared type, a missing view already fails at construction. The `!!` just makes that failure explicit where the view is looked up, so behaviour does not change. I have to keep declaration order intact. The comments say `tabLayout` and `tabBox` must come before `tabSwitcher`, and all four grids before the `init` block. Inserting annotations must not reorder anything.

The up-key actions `FocusActivatedChildInW`, `X` and `Y` become `FocusActivatedChildInSpeed`, `Core` and `Screen`. I check the mapping against the wiring. `tabSpeed` used W, `tabCore` used X and `tabOther` used Y, so Y is the one that focuses inside the screen box. The singleton actions also need care: `LogValueChangeAction`, `NoOpAction`, `NoOpSecondAction`, `NoOpThirdAction`, `SetSpeedAction`, `SelectItemAction` and `SetSelectedIndexAction`. They are probably now declared with a static `INSTANCE` rather than as Kotlin objects, so I reference them through `.INSTANCE`. How each is declared still needs a look so the references resolve. I also add a companion constant `INDEX` of 0, which code elsewhere probably expects to find on this class.

The behaviour has to stay exactly as it is. The saved speed, core and retry-count values must still be applied before each `onSelected` is assigned, so restoring at startup never fires the set actions. Tab focus must still go to `SelectionListenerAction` while selection still only reaches the log action. The episode, source and bitrate grids must keep installing their no-op up listeners instead of leaving them unset.

A test should first pin down that the controller inflates and that Java code can read the `@JvmField` members directly. It should check that pressing up on the other, speed and core tabs focuses the activated child of the screen, speed and core boxes respectively. It should confirm the adapters accept items through the leanback adapter API. It should also verify that constructing the controller with saved settings does not invoke the speed, core or screen actions.